The roster manager should build cleanly against the current coroutines and Smack libraries. It imports `callbackFlow` from the wrong package and sends subscription requests through a `Presence` constructor that newer Smack deprecates. The subscribe request must keep working unchanged.

Right now the roster code imports `callbackFlow` from `kotlinx.coroutines.channels`. That builder lives in `kotlinx.coroutines.flow`, so the import has to point there or the file won't resolve. When the roster manager asks for a subscription, it creates `Presence(Presence.Type.subscribe)`, sets `presence.to = jid`, and hands it to `xmppConnectionManager.sendStanza`. That direct constructor is the old style. The retraction and MUC code is moving to `StanzaBuilder`, so I'll follow the same pattern and build the presence with `StanzaBuilder.buildPresence().ofType(Presence.Type.subscribe).build()`.

I'm leaving the `to` assignment as it is after `build()`, so the recipient handling and the early `return false` path don't change. I could set the recipient inside the builder instead, but that isn't needed for this fix. A test should confirm that the stanza sent is a presence of type subscribe, addressed to the requested JID. Other call sites that still use raw `Presence` or `Message` constructors probably need the same treatment, and I still need to check them.